The pay button view looks up its payButton through an odd `R.id_2` resource class, and its `bind` method takes an unclearly named `androidx.lifecycle.x_2` owner type. The other payment views refer to `R.id` and `LifecycleOwner`. This view should do the same, so that it builds and binds consistently with its siblings.

Today the constructor of LandaTroButtonView inflates `cash_app_pay_button_view` and finds the CashAppPayButton with `TensorUtils.findViewByIdRecursive`, passing `R.id_2.payButton`. If the button is missing, it reports the resource name, again from `R.id_2`, and throws. `bind(PayButtonState, androidx.lifecycle.x_2)` has an empty body. It is unclear what `R.id_2` and `x_2` are. The sibling views already use `R.id` and are moving to `androidx.lifecycle.LifecycleOwner`, and all of them are also moving to `TensorUtils.findViewByIdRecursive`, so this file should match them.

I'll switch both payButton references to `R.id.payButton`, keeping the lookup and the failure message identical, and type the `bind` owner as `LifecycleOwner`. Changing the override signature means `BasePayButtonView.bind` probably has to declare the same parameter type, and that still needs a look. A test should inflate the view and check that the binding holds the button. It should also check that a layout without payButton fails with a message naming `payButton`.